The helper that MainActivity uses to show or hide the add button and the outfit, calendar and idea tabs has a name that does not say which way the condition works. Readers may take a true condition to mean visible. Call sites should read plainly as "hidden when this holds", with no change in behaviour.

MainActivity sets the add button's visibility with DateUtils.visibilityOf(tab == 4, true). In updateTabRedDots it does the same for outfitTab, calendarTab and ideaTab, passing the isOutfitModuleHidden, isCalendarModuleHidden and isIdeaModuleHidden flags. Since a hidden module should hide its tab, the helper almost certainly returns GONE when the condition is true. The name "visibilityOf" reads as the opposite, so each call needs a second look. The trailing true is unclear too; it probably picks GONE over INVISIBLE. I leave it as it is.

I could inline an if/else at each site. But the helper lives in DateUtils and probably has callers elsewhere, so I rename it to goneIf there and update every caller. Those callers still need a project-wide look. Behaviour must stay identical. A test should check four things: the add button is gone only on tab 4, each tab is gone exactly when its hidden flag is set, each tab is visible otherwise, and the second argument keeps its current effect.